The planner personal home page still depends on the licaishi library's own keyboard-resize layout and on the old `EventSender.report` call for its follow and unfollow tracking. We want this screen on the shared resize widget from the common UI library and on the current `sendEvent` entry point. Screens should not each keep a private copy of the same keyboard-aware layout. The page should behave exactly as it does now: it still reacts when the soft keyboard opens or closes, and it still reports the same follow and unfollow events.

The activity keeps a `resizeLayout` field typed as `ResizeLinearLayout` from the licaishi library. It probably listens to it to learn when the keyboard changes the window height. The attention click listener sends a `ReportEvent` through `EventSender.report`. Before calling `unfollowPlanner` or `doAttentionNetWork(true)`, it sets the element content "理财师主页_关注", the planner's `p_uid` and `p_name`, and a content of "取消关注" or "关注". I want both pieces on the shared APIs: `ResizeLayout` in `com.android.uilib.widget`, and `EventSender.sendEvent`.

Changing the field type alone is not enough. Wherever the view is bound, the layout XML still needs checking. If it inflates the old class while the field expects `ResizeLayout`, the cast fails at runtime. Any listener attached to `resizeLayout` must move to `ResizeLayout.OnResizeListener`, whose callback is `OnResize(w, h, oldw, oldh)`. The old interface's method name and arguments still need a look. The shared library also gains a constraint-based variant that reuses the same listener interface. This page's container is probably linear, so the plain `ResizeLayout` is the direct replacement and I don't need to restructure the layout. Other users of `EventSender.report` and `ResizeLinearLayout` elsewhere still need a look before the old pieces can go.

A test should open and close the keyboard on this page and confirm the resize callback still fires with the new and old sizes. It should also tap follow and unfollow and confirm each emits one event with the same element content, planner id, name and content text as today, before the network call runs.